Responses that carry non-ASCII text come back garbled on machines whose default charset is not UTF-8. JSON payloads, the file name sent with a file answer (for example "résumé.pdf") and exception messages (for example "déjà parti") may lose their accented characters. The debug log of incoming messages can show the same corruption. Received text should always be read back exactly as it was sent, whatever the platform's default encoding. The tests should use accented text so that this stays covered.

When SendingMessageCallHandler gets the first block of a response, it turns the bytes into a String with the one-argument String constructor. It does this for the JSON text, the MessageFilePart of a FILE_INFO answer and the MessageExceptionPart of an EXCEPTION answer. MessageUtils builds its debug summary of parts the same way. That constructor uses the platform default charset. The bytes on the wire are probably UTF-8, but I still need to check how the sending side encodes them. On a JVM whose default charset differs, every multi-byte character is decoded wrongly. The current tests only use ASCII strings, so they pass either way and hide the bug.

I will pass StandardCharsets.UTF_8 at every one of these decode sites. I could instead change the JVM's default encoding, but that depends on how each user launches the process and does not fix the library itself. An explicit charset is local, readable and matches what gson produces on the other end. While I am in these classes I want to find any other bare new String(bytes) or getBytes() without a charset. If encode and decode ever disagree, the bug just moves somewhere else.

In the tests, I will append "é" to the 5000-character Dates text so that a long payload ending in a multi-byte character must survive. The file-info test will use "résumé.pdf" as the custom file name and check both the extension and getResponseCustomFileName(). The exception test will use "déjà parti" on the path that builds the exception from its class name and message. The debug-mode test needs care. The logged prefix grows from 13 to 14 when "logged text" becomes "logged tëxt", so the number is probably a byte count and not a character count. I will assert both the new prefix and the exact decoded string, so the test checks the length and the decoding together.